When a folder is run, the service does not keep track of whether it is a SMART Folder or a SimpleFolder. A SMART folder should be ordered together with its SMART Table entry, and that entry should appear in run status as a Folder. A SimpleFolder should run as just its jobs. Both kinds should read back from deploy exactly as written and be listed under their own folderType. Workload policy rules also need to keep their periods (date ranges, specific hours, weekday ranges, date lists) and read back unchanged, and a time value the service cannot accept should be refused with a clear message.

Right now the on-demand test expects a Folder with two jobs to give a run status with "total":2. That only makes sense if the SMART folder is ordered as a plain set of jobs, with nothing standing for the folder. A real SMART folder is ordered with its SMART Table entry, so the run has one more node than it has jobs. Once the server orders the SMART Table, that expectation has to become 3. I want a comment next to it so the next reader knows the extra node is the folder entry and not a stray job.

That one number does not prove the two kinds are kept apart, so I'm adding a dedicated test. It builds one definitions template and formats it twice: once as a "Folder" named SmartKind, once as a "SimpleFolder" named SimpleKind, each with jobs K1 and K2. Each file goes through /run as jobDefinitionsFile. For each I check three things. First, /deploy/jobs for that folder reads back tree-equal to the file. Second, the run status holds an entry with name and folder SmartKind and type Folder only for the SMART case. Third, the total is 3 for SMART and 2 for simple. After both runs, /deploy/folders with folder=*Kind and folderType=Folder must list SmartKind and not SimpleKind, and folderType=SimpleFolder must do the reverse. This pins the kind at every step a user would see it: deploy read-back, run status and listing.

For the read-back checks I compare Jackson trees instead of raw strings. Key order and whitespace in the server's output should not break the test. The existing code pulls runId out with a regex replaceAll. In the new test I read it with ObjectMapper instead, because I already have one and it copes with any field order. The status check is still a contains on a fragment with a fixed order of name, folder and type. That ties the test to how the status serializer orders those fields, so I'll check that order against the serializer's actual output. The trade-off is acceptable because the fragment is what identifies the SMART Table entry.

The workload policy test today only deploys a policy with a JobsFilter. I'm extending WP1 with one rule of each kind, each with a different kind of period. RunningJobs gets MaxRunningJobs with RangeDates plus SpecificTime. ResourcePools gets a WeekDaysRange with from and to days and times. HostMapping gets a DatesList. The whole policy must come back tree-equal from /run/workloadpolicies/detailed?name=WP1, which shows that each period kind survives storage in the EM. Activation and the state=Active listing stay as they are, and so does the misspelled-key rejection.

I'm also adding a case for a bad time. WP3 with SpecificTime From "0810" must be refused, and the body must say that "0810" is not a valid time value. I'm asserting on the message text, not the status code, so the user learns which value failed. I will not state here which rule makes 0810 invalid. That belongs to the validation code, which I still need to look at and keep consistent with the message.

Alongside this, the server side probably needs to order the SMART Table node for Folder-type definitions. It must record and filter folder type in the folders listing, round-trip the rule periods, and validate time values. The class comment gets a sentence describing the new run test, and the ObjectMapper import is added.